Dashboard alerts are computed against a clock captured once, when the view model is created, so while the app stays open nothing becomes due or overdue. Alerts should age in real time. Also, unexpected failures in one operation are silently swallowed and should be surfaced as an error.

Today clockMillis is a MutableStateFlow seeded from System.currentTimeMillis at construction and never written again. buildDashboardAlerts takes it as "now", so any alert that depends on time crossing a threshold, such as due credits or reminders, stays frozen until the view model is recreated. The simplest fix the existing flow suggests is to keep it and refresh it: an init block launching in viewModelScope that loops forever, waits 60 seconds, then writes the current time. The loop is cancelled with the scope, so it does not leak. Alerts will lag by up to a minute, which is acceptable for dashboard granularity. Because StateFlow conflates equal values, a tick only matters when the millis change, which they will.

Separately, the operation that maps a read-only write block to userMessage also catches a generic Exception and returns null without reporting anything. I'll set lastError to e.message, falling back to e.toString() when the message is null, so the failure reaches the UI. A test should advance virtual time past a minute and check that the alerts recompute, and should check that lastError is set when the operation throws.